The availability check in LGTranslateManager compares a package's enabled setting against the bare numbers 0 and 1. A comment has to explain what those numbers mean. The check should state its intent directly with readable names, so the code explains itself. Its behaviour must not change.

Today isPackageAvailable asks the PackageManager for getApplicationEnabledSetting on the package name and returns true when the value is 1 or 0. Any other value is treated as unavailable, and so is any exception, which is what an unknown package throws. Only the comment tells a reader that 0 and 1 are PackageManager's "default" and "enabled" states. That is fragile. Someone editing the condition could easily misread the numbers or let the comment drift out of date.

I'll compare against PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT instead. That needs the android.content.pm.PackageManager import. The comment can then shrink to noting that disabled states and unknown packages count as unavailable. The constants have the same values as the literals, so behaviour stays the same. Any test only needs to confirm that the default and enabled states return true, a disabled state returns false, and an unknown package that throws returns false.